The pre-registration servlet stores the per-request "lck" lock setting in an instance field. A single servlet instance serves all requests, so concurrent requests can overwrite each other's value and lock or unlock the wrong token. Each request should use only its own "lck" value.

Today PreRegister sets the lockedToken field on every request from the "lck" parameter. It is true only when the parameter is exactly "1"; otherwise it is false. The container shares one servlet instance across threads. Between the assignment and the later read, another request's thread can change the field. The value has no reason to outlive the request, so the fix is to make it a local boolean declared where it is computed and to delete the field. I could synchronize, or use a ThreadLocal, but either one adds locking or cleanup for something that is plainly request-scoped. The computing expression stays the same, so absent or non-"1" values still give false.

Any later reads in the method should now resolve to the local. I need to check that nothing else in the class references the field, because removing it would break compilation there. PreRegisterLookup, InitDevice5AES and InitDevice6AES use the same pattern and need the same fix. A test should send concurrent requests with different "lck" values and assert that each one's outcome matches its own parameter.